The category tree currently comes up fully collapsed, so users have to click open every level to see anything. Also, an uploaded category XML with an empty name shows up as a blank entry. The tree should open fully expanded, and such an import should get a meaningful name.

In addNode each Category gets wrapped in a DefaultTreeNode and recursed into its subcategories, but nothing sets the expansion state. The nodes therefore keep whatever the library default is, which is probably collapsed, and the hierarchy stays hidden. Marking each node expanded when it is created covers every level, because the same recursive method builds them all. It is simpler than walking the tree afterwards. Whether user toggles survive a rebuild depends on how often the tree is reconstructed, and that still needs a look.

In the upload handler the loaded XMLsaveable is checked to be a Category and then persisted unchanged. If its name is empty, the stored entry has no label. Before persisting, I fall back to the uploaded file's name from event.getFile().getFileName(). I use isEmpty rather than a null check, so this assumes getName never returns null, which I should confirm. A test should check that a nameless import is saved under the file name and that a named one keeps its own name.